LeaveRoomAction no longer compiles because the connection manager's result type for connection checks is now ConnectionStatus rather than TestConnectionResponse. Leaving a room should keep working: only a CONNECTED status proceeds, and anything else reports failure through the callback.

LeaveRoomAction is a function object that receives the result of a connection check. It calls callback(false) and returns early for any value other than CONNECTED, before it does any work on the MultiUserChat. The type it implements and compares against is ConnectionManager.TestConnectionResponse. The connection manager now hands its callers a ConnectionStatus, so this class's declared function type and its comparison no longer line up with what it is given.

The fix is to switch the supertype, the invoke parameter type and the CONNECTED constant over to ConnectionManager.ConnectionStatus. The logic stays exactly as it is. I keep the parameter name testConnectionResponse so the change stays small, even though it now reads a little oddly. A test should confirm that a non-CONNECTED status calls callback(false) without touching the room, and that CONNECTED goes on to the leave path.